The cursor, hover and shelf fields in the board and queue code are named backwards or after the wrong thing. `cursorRow` and `hoverRow` actually hold the column, and `cursorCol` and `hoverCol` hold the row. Board code needs a comment just to warn about this. The queue's scroll offset, which is the first entry shown, is called `lineCount`. The shelf's left edge, a horizontal position, is called `baseY`. Anyone reading or extending this code, including the tests, keeps misreading it. Each name should say what it holds, and game behaviour must stay exactly the same.

The cell grid is allocated as `cells[columns][rows]`, so the first index is the column. Board carries a comment saying the cursor and hover fields are used the other way round. `cursorRow` and `hoverRow` index the first dimension, ranging over 0..columns-1, and `cursorCol` and `hoverCol` index the second, ranging over 0..rows-1. The code bears this out. The touch handler divides `touchX` by 12 into `hoverRow` and checks it against `columns`. In the queue, pressing left or right sets `cursorRow` to 0 or `columns - 1`, and the clamped list position lands in `cursorCol`. The logic is consistent; only the names are wrong. The tests repeat the confusion, for example `int col = board.cursorRow, row = board.cursorCol`.

The fix I want is to swap the names, so the field indexing the first dimension becomes `cursorCol` and the other becomes `cursorRow`, and the same for hover. The code itself offers another option: keep the names and reorder the grid to `[row][column]`. That would change the grid layout and every loop and lookup over `cells`, which is a real behaviour risk. A rename changes nothing at runtime. With it, `cells[cursorCol][cursorRow]` reads correctly, and the warning comment can shrink to "indexed [column][row]". The same reasoning applies in the queue. The "first entry shown" field becomes `firstShown`. The "left edge" field, built from `Board.columns` and `GameState.width`, becomes `baseX`.

Because two existing names trade places, I have to do the swap in one step, probably via temporary names. A sequential find-and-replace would merge the two fields. The declarations in Board both start at 2, so swapping their order or names changes no initial state. Hover fields both start at -1. I also need to keep every bound check paired with the right limit: the column against `columns` and `< 0`, and the row against `rows`. The queue's carry path assigns hover to cursor. Its emptiness test on `cells[...][...].state == 0`, its `placePiece` call and Board's state-2 entry that fixes `cells[...].state = 1` must all keep the same index order after the rename. `placePiece`'s parameter order should probably be checked too, so it takes column then row as the call now reads.

Outside the queue, Board uses `queue.lineCount` for the slot Y offset and `queue.baseY` for the shelf X. Both need the new names. The keypad cursor movement in Board and any other readers of these public fields probably use them as well and still need a look. BoardTest refers to the cursor fields directly, so its loops, which walk left/right until the column matches and up/down until the row matches, must switch names. After the switch they read naturally.

The tests should pin down that nothing moves. UP decrements the row and wraps to `Board.rows - 1`, and DOWN steps forward. Taking a piece from the shelf places it at `cells[col][row]` under the cursor. Leaving the shelf with left or right puts the cursor in the first or last column, on the row matching `selectedIndex - firstShown`, clamped to the board. If the existing tests pass after only renaming, the swap kept every index in place.